The "Mis aportes acreditados" fragment no longer builds against the project's current AndroidX Fragment API and shared helpers. Sibling screens such as the pensioner and affiliation queries now use the standard lifecycle callbacks. They also use the session's `personData` and the analytics helper. This screen still relies on old member names and signatures, so its view setup is never wired as a real lifecycle callback. Bring the fragment in line with the other screens. It should compile, set up its list, observers and buttons when its view is created, and keep showing the same content as before.

Right now the fragment overrides `onViewCreated(View)` with a single parameter. It starts `onDestroyView` by assigning `mCalled = true` directly, and it reads the root from a field `mView`. None of these match the AndroidX `Fragment` contract. The real callback is `onViewCreated(View, Bundle)`, so the one-argument method with `@Override` either fails to compile or never gets called. Setting `mCalled` by hand skips whatever the base class does in `onDestroyView`. The other fragments that change alongside this one already use `onViewCreated(View, Bundle)`, `super.onDestroyView()` and `getView()`, so I'll follow that shape here.

Several collaborators have also been renamed. `ServiceUtils.INSTANCE.trackScreen` becomes `ServiceUtils.helpers.logAnalyticsEvent`, which is the call the affiliation fragment now makes with the same three-string pattern. `SessionState.userData` becomes `SessionState.personData`. The stored text this screen checks, `SessionState.result`, becomes `SessionState.aportesSummary`. I'd still confirm that field in `SessionState` holds the same value the old one did for this screen. On the repository contract, `repository.value` becomes `repository.getValue()`, and the three LiveData getters become `getAportes()`, `getLoading()` and `getStatus()`. The negative-answer button's `NegativeClickListener` gives way to `ClickDispatcher`, and I pass the same `(this, 7)` arguments so it routes to the same action.

One fix isn't just a rename. `new LinearLayoutManager(1)` hands an int where the constructor expects a `Context`, so it should be `new LinearLayoutManager(getActivity())`. The bare `getActivity();` call just above it and the unused `AlertDialog.Builder` do nothing. I'm keeping them to keep this change narrowly about the API migration, and they're worth a follow-up cleanup. The redundant `else if (!SessionState.loggedIn)` branch stays for the same reason.

Edge cases. In `findViewCached`, `getView()` returns null before the view exists and after it's destroyed. The method already returns null in that case and doesn't cache misses, so that behaviour carries over. Because `onDestroyView` still clears `viewCache`, a recreated view won't be served stale children. The observers stay bound to `getViewLifecycleOwner()`, so they still detach when the view goes away. `buildAportesRequest` still calls `Integer.parseInt` on the document type. A non-numeric value in `personData` will throw `NumberFormatException`, as the method's doc comment says.

Other things need checking too. `ClickDispatcher`, `AportesAcreditadosContract` and `SessionState` have to actually expose the new names. The listener classes this screen uses, `ViewUpdater`, `LoadingObserver`, `ViewStateObserver`, `ActionClickListener`, `FragmentClickListener` and `ScreenClickListener`, probably call back into fragment members, and those references need to keep resolving. Any other screen that still imports `NegativeClickListener` or reads `SessionState.result` or `userData` will need the same treatment. That probably covers the rest of the migration work going on in parallel.

For tests, I'd launch the fragment in a scenario and check that `onViewCreated` really runs. When the user isn't logged in and `aportesSummary` is empty, the question panel should be visible and the accredited-contributions container gone. A non-empty summary should trigger `loadResult`. The RecyclerView should end up with a layout manager and the adapter attached. Recreating the view should clear the cache so views resolve against the new root. `buildAportesRequest` should carry the document type, number, user id and name from `personData`. Tapping the negative button should reach the action the old listener handled.